The clock type is now spread across several packages, and DelayedTask still checks its owner's registry against one that the rest of the code no longer uses. It should use the single shared clock, and callers should have a plain public way to cancel a pending run.

Right now, when the delay is zero or more, the scheduling path casts this.owner.getRegistry() to app.time.Clock and null-checks it. It then records lastScheduled and posts the timeoutRunnable. Other classes such as EventManager, FeatureFlags, Flag and the new Stopwatch are moving onto app.clock.Clock. A leftover cast to the old package would fail at compile time, or fail at runtime once the registry is the consolidated clock. I only change the package in that cast. The null check and the rest of the scheduling stay as they are.

For cancelling, cancelPending already does the work: it resets lastScheduled to 0 and removes the callbacks from the main handler. EventManager and the negative-delay path both rely on it, so I won't rename it. Instead I add a public final wrapper that delegates to it, which gives outside callers a stable name that subclasses can't override. Cancelling when nothing is pending only removes callbacks that aren't there, so it should be harmless.

A test should check three things. The registry cast accepts the app.clock.Clock instance. After scheduling and then cancelling, lastScheduled is 0 and the runnable never fires. Cancelling twice is a no-op. I still need to check whether any other code references app.time.Clock.